In the branch that runs when the loaded text in `mostCurrent._matn` does not contain `mostCurrent._main._shomaregov`, a final local string is built and passed as the first argument to `mostCurrent._niftydialog.Show`. That local is currently called `_aj`, which says nothing about its purpose. Anyone reading the not-found handling has to trace it to the `Show` call to learn it is the dialog's title. The variable should have a name that states its role, so the not-found path reads clearly. The user-visible behaviour must stay exactly the same.

In the not-found branch, the code sets `_notfound` to true. It then builds a final String from a fixed Persian label followed by `mostCurrent._main._shomaregov`. Next it initializes `mostCurrent._niftydialog` with the event name "NiftyDialog2" and sets the dialog colour, message colour, button colours, the "nazanin.ttf" typeface, an effect and non-cancelable mode. Finally it calls `Show`, passing that string as the title, then a long message, one button label and an empty string. The local is named `_aj`. That name carries no meaning, so the only way to learn what it holds is to read down to the `Show` call.

Nothing is broken here. The need is readability. I want the name to say what the value is, and in the `Show` call it is plainly the dialog's title. So I'll rename `_aj` to `_dialogtitle`. I keep the leading underscore and the lowercase style so it matches the other locals in this method, such as `_notfound` and `_failed`, and the `mostCurrent` fields.

I'm limiting this to a pure rename. I could pull the title or message text out into fields or constants, or fold the concatenation straight into the `Show` call. Either would be a bigger change than this calls for. The `final` modifier also stays: the value is assigned once, and keeping it declared `final` keeps the change as small as possible. The string contents, the concatenation order and every `_niftydialog` setter call stay exactly as they are.

The local is declared inside the `if` block and used only by the `Show` call in that same block, so its scope is small. Only the declaration and that one use need to change. I should still confirm that no other local in this method is already called `_dialogtitle`, because a clash within the enclosing scope would not compile. The `else` branch, which sets `_failed` and `_notfound` to false, does not touch this variable. Nothing outside the method can refer to a local, so no other file needs updating.

There is no behaviour to pin down beyond what exists today. A check would trigger the not-found case, meaning `mostCurrent._matn` does not contain `_shomaregov`. It should confirm that the dialog still shows the same title text with the certificate value appended, the same message, and the same single button label. It should also confirm that `_notfound` is true. If the project compiles and that dialog appears unchanged, the rename is correct.